The config store's methods are hard to use because their names tell nothing. Three are called `a`, one `b` and two `c`, and they are told apart only by their parameters. The config updater, the config context, the task runner, the update request and the tests all call these methods, and at each call site you cannot tell whether it adds to the checking list, reads it, marks a config failed or loads a config. Each method should have a name that says what it does, so these call sites read clearly. Behaviour must stay exactly as it is.

Today ConfigStore overloads a few letters across unrelated jobs. `a(List<String>)` adds configs to the checking list, skipping ones already there. `a()` returns a copy of that list. `a(version, configId, errorCode, t)` takes a config off the list, marks its trace failed and logs the error. `b(List<h>)` records the types of the bundled asset configs. `c(String)` gets or creates the trace for a config code. `c(List<h>)` marks configs as loaded locally. In ConfigUpdater a line like `configStore.a(...)` could mean three different things. The method reference `configStore::c` in the task runner depends on the expected function type to pick the overload. The comments beside the methods help, but they do not help at the call sites.

I want to rename these methods in ConfigStore itself. Adding comments or small wrapper methods in ConfigUpdater would leave every other caller as unclear as before. The names I plan: `addChecking`, `checkingConfigs`, `fail`, `assetsUnpacked`, `trace` and `loadedLocally`. Each one states the effect the existing doc comment describes. Once the overloads are gone, `configStore::trace` points to a single method. I am leaving other short names such as `h`, `i` and `TaskRunner.a` alone so the change stays focused.

Every caller has to move with the rename. In ConfigUpdater that means checkUpdate's failure path, the local-config setup, queryConfigInfo, updateCheckingList, requestUpdates and handleTimeoutConfigs. The comment that says `configStore.c` only runs when the callback invokes the passed function has to name the new method. Inside ConfigStore, `fail`, `assetsUnpacked` and `set` call the trace lookup and must use the new name. Outside it, ConfigContext.configTrace and reportFailure, the task runner's start, check and fail paths and the unzipper method reference, UpdateRequest's IOException path, and the tests all need updating. Behaviour must not change. The failure code stays -4 and the exception message stays identical in both timeout paths. `checkingConfigs` still returns a copy, so handleTimeoutConfigs can still call `fail` while it walks the list. The semantics of `addAllAbsent` stay the same.

The existing tests already pin down what matters. Checking without a network must leave the trace with error -4. After updateCheckingList followed by handleTimeoutConfigs, the checking list must be empty and the trace must report -4. They only need the new names. If they pass unchanged apart from the names, that confirms this is purely a rename.